The SWLY global filter sheet, with its age range slider, distance seek bar and close and apply buttons, is still bound to the categories view model. That model is the wrong owner for these controls. The sheet should bind to its own filters view model, so that the sliders edit temporary age values and only commit on apply. Its listener types should also be referred to by their readable names. Generic binding code that sets variables by id should also be able to set the view model on this sheet and on other binding classes.

Today the binding's setViewModel takes a CategoriesViewModel, and executeBindings reads the live age values from that model through getMinAge and getMaxAge. It reads the distance and age range listeners through getDistanceListener and getAgeRangeListener. The listener locals are typed with the unclear names BubbleSeekBar.k_2 and MultiSlider.a_2. The base class declares mViewModel and the abstract setter with the same categories type, and its class comment says so too. The sheet is therefore tied to the categories model, and dragging a slider touches what looks like the committed age state rather than a working copy.

I am switching the variable type to SwlyFiltersViewModel everywhere in this binding and its base. The age LiveData now comes from getTempMinAge and getTempMaxAge, and the listeners come from getOnProgressChangedListener and getOnThumbValueChangeListener. The local types become BubbleSeekBar.OnProgressChangedListener and MultiSlider.OnThumbValueChangeListener. That new view model probably needs to expose those getters, so I should check it does. Every caller that calls setViewModel with a categories model must now pass the filters model. The dirty-flag logic stays as it is. Listeners are read only when bits in 0xc are set, and ages are registered at local slots 0 and 1 so onFieldChange still routes to onMinChanged and onMaxChanged. Replacing the view model swaps the observed LiveData.

The binding base classes lack a setVariable override, so setting a variable by id does nothing useful. I am adding one to this base and to the other binding bases. Each but the written prompts base, which sends id 22 rather than 102 to setViewModel, maps each id to the matching setter; here id 102 goes to setViewModel. The ids must match what each subclass passes to notifyPropertyChanged. A test should bind a filters view model and check that the sliders reflect the temp ages. It should also check that an age-only change does not reapply the listeners, and that setVariable(102, vm) sets the model while an unknown id returns false.